The home screen's click handlers are cluttered with explicit casts to bean types on every list lookup, such as the ad being clicked, permission limits, students and classes. This makes the code noisy and hard to read. The handlers should read the typed values directly, with click behaviour unchanged.

Today AdvertisementClickListener.onClick casts adapter.data.get(position) to Advertisement three times. The casts read the type, the advertisement id and the url. The Advertisement import exists only for these casts. HomeGridItemClickListener does the same thing with Limit, Student, TakeClasses and Classes. The casts are probably left over from these lists being raw types. If adapter.data is now declared with its element type, the casts are redundant and can go, along with the imports that only served them. I still need to confirm the generic declarations on the adapter's data, fragment.limits, getStudentList, getTakeClassesList and getClassesList. If any of them is still raw, dropping a cast will not compile.

A local variable holding the advertisement would tidy onClick further, but that is a separate change. For now I only remove the casts, so the branch on getType equal to "1" and the arguments passed to WebViewActivity.start stay exactly as they are. A test should check that a type "1" ad opens WebViewActivity with TYPE.id and the advertisement id. Any other type should open it with TYPE.url and the url.